Tapping a row in the page list opens the wrong page: it lands one page before the one tapped, and tapping the first row does not open page one properly. Each row should open the page its label names. Separately, the ad views on these screens are never released when the screen closes.

The click listener in PageSelection stores the raw row position in MenuActivity.bookIndex. MainActivity then opens bookIndex minus one. Since each label ends with its own row index, row i should open page i, but it opens i minus one. Row zero yields minus one, which is probably out of range. I could change MainActivity to stop subtracting one, but bookIndex is treated as 1-based there, and BookmarkActivity or others may depend on that. So I'll store position + 1 here and keep the 1-based contract. The list test should click row 0 and expect bookIndex to be 1, not check an arbitrary row against itself.

While I'm here, I'll add onDestroy to PageSelection to destroy adView and interstitialAd before calling super. That keeps the ad objects from outliving the activity. BookmarkActivity needs the same treatment, and MainActivity needs it for its adView.